The sign-contract screen still imports date formatting, schedulers, Observable and Disposable from old standalone packages (dates, schedulers, mainthread, reactive, disposables). Other screens are moving to RxJava 3 and the app's own date helper. This screen should match them. The signature upload should keep running in the background, and its result should still arrive on the main thread. The place-and-date line should read exactly as it does today. Once every screen is consistent, the old packages can go.

This activity formats the signing line with DateFormatter.format, using "dd.MM.yyyy", the default locale and the default time zone. It uploads the signature through accountSource.uploadContractSignature and subscribes on IoSchedulers.io(). A flatMap reads the response "code" and returns Observable.just(response), and the chain observes on MainScheduler.mainThread(). The result is held in a Disposable from the disposables package. These are the same old wrappers the settings and attachment screens are dropping in favour of io.reactivex.rxjava3 types and AndroidSchedulers. So this file needs the same swap. Otherwise it keeps depending on packages that are meant to go away.

The change is a one-for-one substitution. Schedulers.io() replaces IoSchedulers.io(), and AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(). The rxjava3 Observable and Disposable replace the old types. DateHelper.format replaces DateFormatter.format with the same arguments. I assume DateHelper takes the same four arguments, because another screen already calls it with a date, a pattern, a locale and null for the zone. I still need to confirm it handles a non-null TimeZone the same way. I also need to check that uploadContractSignature now returns an rxjava3 Observable, or the flatMap and its types won't match. The lambda casts of response__ to Response stay as they are. A test should pin down the formatted "<place>, den dd.MM.yyyy" string. It should also check that the upload subscriber runs on the main thread, including on error.